Chat screens pass the conversation type to the chat fragments as bare integers (1 for one-to-one, 3 for chat rooms), and the fragments compare against those same literals. These magic numbers are hard to read and can silently drift from the chat library's own definitions. They should be replaced with the library's named chat-type values so the intent is explicit and stays consistent.

Right now ChatActivity builds the fragment arguments with putInt("chatType", 1) for a single chat. N_AgoraChatActivity passes 3 for its room chat. AppChatFragment and ChatFragmentInOrder decide the "ischatroom" extra with chatType == 3. The numbers only mean something if you already know the EaseUI conventions. If the library's values ever differ or change, one-to-one and room behaviour would get mixed up with no compile error.

I'll use EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_CHATROOM and import EaseConstant in each file. I'm reusing the library's constants instead of defining local ones because EaseChatFragment reads the "chatType" argument against those definitions, so there is a single source of truth. Behaviour should stay the same, assuming those constants hold the values 1 and 3; I'll confirm that in EaseConstant. I should also search for any other literal chatType comparisons, such as group chat or 2, that still need replacing. There is little to test beyond checking that single and room chats still open correctly and that the context menu's chat-room flag is unchanged.